Collecting root views for an activity currently gathers every window in the process, so views from other activities get mixed in. It should return only the given activity's own window, plus any dialogs, popups or sheets layered over it. Otherwise lookups can hit the wrong screen.

Today rootsOf walks every name from WindowManagerGlobal.getViewRootNames() and adds each root view. That covers every activity window in the process, not just the one passed in. It falls back to a.getWindow().getDecorView() only when the list comes back empty. With two activities alive, the result holds both base windows, so a search can match a view that belongs to an activity in the back stack.

I plan to add the activity's own decor view first, then keep only the roots whose WindowManager.LayoutParams.type is not TYPE_BASE_APPLICATION. Activity windows are probably all of that base type, while dialogs and popups use other types. Filtering by type keeps the overlays and drops the other activities. It also makes the empty-list fallback unneeded, since the decor view is now always present. I cast getLayoutParams() to WindowManager.LayoutParams and assume every root returned has that type; I still need to confirm this. A test should check two stacked activities: only the passed activity's decor view appears, and a dialog over it is still included.